Opening the create-activity screen from an activity's detail page to edit it should prefill the form with that activity. Today the autowired `currentActivityDetail` field stays empty because the injector looks under a different extra key than the caller uses. Edit mode should come from injection, not only from `initView`.

In `CreateHuodongActivity$$ARouter$$Autowired`, `inject` copies `huodongTags` and `huodongNames` from their own extra names. For `currentActivityDetail` it reads the parcelable extra "currentActivityDetail". The detail screen puts the bean under "activityDetail" when the edit button is tapped, so injection always yields null. Only the later read in `initView`, which uses "activityDetail", fills the field. The comments on both the injector and the field describe this split.

I could make the sender use "currentActivityDetail" instead. But the "activityDetail" key is already in use by the detail screen and by `initView`, so the smaller fix is to point the injector at that key. Both sources then agree, and the `initView` read becomes a harmless repeat. The comments need updating to drop the claim that the keys differ. The same effort also replaces the one-letter ARouter and EventBus calls with their named forms, such as `withParcelable`, `withParcelableArrayList` and `post`.

A test should launch the activity with the bean under "activityDetail" and check that `currentActivityDetail` is non-null right after injection. It should also check that a plain create launch, with no extra, leaves the field null.